The quick-definition window that opens from "process text" and "share" only half works. With the window already open, selecting a new word keeps showing the old word's definition. Sharing plain text to it does not look up anything. Opening it through process text with no text gives a window that may not close cleanly with its OK button. Each of these paths should work: a new word replaces the open definition, shared text is defined, and an empty request still gives a window that OK closes.

Right now `handleIntent` in DefinicionRapidaActivity takes an intent argument, `iin`, but then reads `getIntent()` instead. So when a second intent reaches the open activity, probably through `onNewIntent`, it keeps looking up the word that launched it. The ACTION_SEND branch calls `getStringExtra(Intent.EXTRA_TEXT)` and throws the result away, so shared text is never searched. The process-text branch reads EXTRA_PROCESS_TEXT and goes on to start the lookup thread without checking for null, so an empty request runs a search on nothing.

The fix has three parts. First, `handleIntent` should use the intent it is given. Second, for shared plain text it should call itself again with a bare intent whose EXTRA_PROCESS_TEXT holds the shared string. That intent has no action, so it falls into the process-text branch, and I avoid a second copy of the thread and header setup. Third, it should return early when the text is null. This also covers a share with no EXTRA_TEXT. Shares whose type is not "text/plain" still do nothing, and that seems fine.

I want tests in EntryPointsTest for all three paths. One builds the activity with a process-text intent for "casa" and waits until the definition view shows its text. It then sends "perro" through `ActivityController.newIntent` and waits for the dog definition, which pins down that a later intent replaces the first. One opens the activity with a process-text intent that carries no text, clicks btnOK and checks that the activity is finishing. One sends ACTION_SEND with "perro" and waits for the same dog definition.